When a user submits identity verification, the ID photo and the shop photo are shrunk to fit 280x280 and written back over the files they came from. For a picture chosen from the gallery, that means the user's original image is quietly replaced by a small, low-resolution copy. The upload should still send the scaled-down images, but the user's own pictures must be left untouched. Separately, if saving a captured photo fails, the screen should not keep a path to a file that was never written.

Right now the submit path takes myPhotopath.get(0) and myShoppath.get(0), and runs Utils.convertToBitmap with 280, 280. It then calls Utils.saveBitmap2file back onto that same path and attaches new File(path) under "id_photo" and "shop_photo". For a gallery pick, that path is the user's real file, so submitting a verification rewrites their original. The upload only needs the resized bytes. It has no reason to touch the source.

I'll write each scaled bitmap into the app's cache directory instead, as id_photo.png and shop_photo.png, and upload those files. Fixed names mean repeat submissions overwrite the previous cache copy rather than piling up. Writing into the picked file's own folder under a new name would be worse, because the gallery folder may not be writable and it would litter it. Copying the source first and then resizing adds a step for nothing.

In the camera branches, a FileNotFoundException while writing the captured bitmap currently just gets printed, and the path list still holds an entry for a file that doesn't exist. I'll clear myPhotopath or myShoppath in that catch, so submission doesn't later read a missing file. That probably means the surrounding code should check the lists before calling get(0), and that still needs a look. ShopBasicInfoActivity has the same in-place rewrite for "logo" and "banner" and the same catch blocks, so it gets the same treatment. A test should confirm that the picked source file is byte-identical after submitting, and that the uploaded part comes from the cache file.